The back-press handler reports a missing `binding` through `r51.i`, a helper pulled from an internal Google ads package. That is an odd dependency for a null check, and the error it raises is unclear. It should report the uninitialized `binding` property in the standard, readable way the rest of the app is moving to.

Right now `BackPressHandler.handleOnBackPressed` reads `detector.binding` twice. If either read comes back null, it calls `r51.i("binding")` from `com.google.android.gms.internal.ads` and then `throw null`. Otherwise it either closes the open drawer or finishes the detector activity. The name `r51.i` is unclear and ties a plain guard to an ads library's internals. The other drawer and menu listeners use the same helper: `r51.e` for parameter checks, `r51.a` for equality, `r51.i` for uninitialized properties. So the cleanest fix is to swap all of them for the Kotlin `Intrinsics` equivalents the code already implies, not to write a local helper.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException("binding")` in both null branches, with the same "binding" text. I keep `throw null` after each call because the compiler can't tell those calls never return. Control flow does not change. The Kotlin stdlib probably needs to be on the classpath, and that still needs a look. A test should check that a null `binding` throws an exception naming "binding", that an open drawer gets closed, and that a closed drawer finishes the activity.